The input settings panel is hard to read because its layout code uses placeholder names. The wrapper around the input-lines panel is called `subPanel2`. The horizontal box reused for each row of delay fields is called `box2`. Neither name says what the thing holds, so anyone changing the delay section has to trace the code to work out which row is being filled. I want these locals to have descriptive names. The panel must look and behave exactly as it does now, in both the editable and the read-only mode.

The constructor puts an empty border on `linesPanel` and wraps it in a plain `JPanel` with a `BorderLayout`, placing it in the centre. That wrapper goes into the centre of this panel, with `btnPanel` in the south. The wrapper is called `subPanel2`, which says nothing. Its only job is to hold the lines panel, so `linesContainer` describes it.

The delay section is harder to follow. One horizontal `Box`, `box2`, is created and added to the bordered grid panel about arm mode. It then receives the arm-delay label, a strut, `txtArmDelay`, a strut and an "s" label. Next comes the branch. If `editable` is true, `box2` is replaced by a fresh box added as a second grid row, so the disarm delay sits on its own line. Otherwise the code adds a 15-pixel strut and the disarm fields continue on the same row. After that, `panel` is reassigned to a new `GridLayout(0, 1, 5, 12)` panel for timed inputs, and `box2` is reassigned again for the timed-activation row. So the variable always means "the row currently being filled", and the name should say that. I am choosing `delayRow`.

I considered giving each row its own variable, such as an arm row, a disarm row and a timed row. The shape of the code argues against it. In read-only mode the disarm fields share the arm row, so a separate disarm variable would need to alias the arm row in one branch and hold a new box in the other. That adds a conditional assignment and makes the sharing less obvious than it is now. One reused variable keeps the existing editable/read-only split readable, so I will rename rather than split. The timed-activation row is about an activation time rather than a delay in the strict sense. It is still a row of the same shape in the same section, and I accept the slight stretch rather than introducing a second name just for it. I am leaving the `txt` field used only to measure preferred height, and the `hbox`/`panel` locals, alone.

Order is the main edge case. `GridLayout` places children in the order they are added, so every `add` call must stay in its current position and only the identifier may change. That holds for both grid panels, and especially for the conditional second row in editable mode. I also need to confirm that neither `linesContainer` nor `delayRow` shadows or collides with a field or another local in the enclosing class or inner class. The delay code lives inside a nested scope, so that needs a quick look.

Alongside this I am doing the same cleanup in neighbouring panels. `RadioPanel`'s `addPanel2` becomes `addPanelWithHint`, its `xx` grid becomes `otherCodes`, and a `StringBuilder` line caption becomes plain concatenation. `TestModePanel`'s `Fire` button becomes `btnStart`. `BasicOptionPanel`'s static `rtcdDialog` becomes `rtcDialog`. The button field and the static dialog field are not private, so I still need to check for references from other classes before renaming them. The `InputPanel` locals are purely local, so nothing outside the file can see them.

There is no behaviour to test beyond "unchanged". A successful compile covers most of the risk of a rename. If I want something stronger, a small Swing test could build the panel with `editable` true and false. It would then assert the child count and order of the arm-mode grid panel: two rows when editable, one row with the strut when read-only. It would also check that `txtArmDelay`, `txtDisarmDelay` and `txtTimedSens` keep their 50-pixel preferred and maximum widths and the expected editable flag.